Writing out a template file entry fails whenever that entry has no prefix, no namespace URI, or no official file name. That makes templates holding such entries impossible to save. Those values are optional, so writing should leave out whatever is missing and still produce valid output.

XmtFile.write emits a "file" or "nonXdtFile" element and always writes prefix and namespaceURI as attributes and officialFile as element text. When any of these fields is null, the XMLStreamWriter probably fails or writes something broken. Non-XDT files in particular may well have no namespace at all. localFile is written unconditionally, and I treat it as always present. I'll wrap each optional value in a null check so a missing value simply isn't emitted. I prefer this to writing empty strings, because an empty attribute would read back as "" rather than null and change what the model holds after a round trip.

The reading side still needs a check. Its attribute lookups should give null for a missing attribute, and getInnerText on an empty element should probably give null or empty. A test should write an XmtFile with each optional field null and check that the output parses, lacks those attributes, and reads back to equal values.